The comments in AsposeDocumentStyleProperties and its sibling export property classes say the constructor always throws Error and that the fields are never assigned. The code does neither, so the comments mislead readers. The documentation should describe what the code actually does.

AsposeDocumentStyleProperties has three comments that are wrong. One says every member fails to compile. Another says the doc, visitor and style fields are never assigned. A third says the constructor always throws, so getPara, getRun and the other getters never return. The constructor body contradicts all of this: it assigns doc and visitor directly. These comments do not describe the code, and a maintainer who trusts them might skip this class when debugging the style export. The same wrong claims run through AsposeDocumentProperties, AsposeDocumentListProperties, AsposeTableProperties and AsposeTextWatermarkProperties, so they should all be cleaned up together.

I am deleting the comments rather than rewriting them, because nothing they say is worth keeping. The field declarations and the constructor are clear on their own. I am not changing any behaviour. I still need to confirm whether style is set later in the constructor, and whether each getter returns what its name suggests, before anyone writes new comments here. A small test that builds the object from a real Document and a visitor, and checks that it constructs without throwing, would lock in what the old comments denied.